The member F7 selection list can be filtered by name, number and telephone, but not by email. Users who know only a member's email cannot find the member. Filtering should also work with an email value, and an email alone should count as a valid filter so the user does not get the "please enter a filter" tip.

In MemberF7ListFormPlugin, the filter builder reads name, number and telephone from dataEntity and adds an equality condition for each non-blank value. For telephone it matches against the shortmobile column. If the concatenation of name, number and telephone is blank, it shows the tip "请输入过滤条件。" and returns the 1 = -1 filter so nothing is listed. So an email the user types is ignored. Worse, if email is the only input, the user is told no condition was entered.

I'll read "email" with DynamicObjectUtils.getString the same way as the other fields and, when it is not blank, add an exact "email" = email condition. That matches the equality style used for telephone rather than introducing a like search. The blank check must include email in the concatenation, or an email-only search still hits the guard. I'm assuming the data entity has an "email" field and the queried entity has an "email" column; both still need a look. Tests should cover email only (returns matches, no tip), email combined with other fields (AND semantics), and everything blank (still returns 1 = -1).